When a registered event callback adds or removes a callback while it is handling a dispatched message, the dispatch loop fails because the callback collection changes during iteration. Callbacks should be able to register or unregister themselves, or others, from inside their handler without breaking delivery to the rest.

Right now dispatch posts a runnable to the UI thread. That runnable takes the lock on the `callbacks` WeakHashMap and iterates `keySet()` directly, calling `handleMessage` with a fresh `Message.obtain(message)` for each callback. The lock keeps other threads out. It does not stop re-entrant changes, though. A callback running on the UI thread already holds the monitor, so its own add or remove call goes straight through and mutates the map mid-iteration. That probably throws a ConcurrentModificationException. A weak entry being cleared during the loop is a similar risk.

My fix is to copy the keys into an ArrayList while holding the lock, then iterate the copy outside it. Callbacks then also stop running under our monitor, which lowers the chance of lock-order problems. A concurrent collection is the other obvious choice, but it would lose the weak-key behaviour. Callbacks removed during a dispatch still receive that one message, and ones added mid-dispatch do not. A test should register a callback that removes itself and check that a second callback still gets the message.